The start test only checks that MainAct's content view is shown. It should confirm that the home screen really appears and shows today's on-air program from the server schedule. Without that check, a start that shows nothing would still pass.

Right now StartTest builds MainAct after the intro and only asserts that the decor view's android.R.id.content is shown. That holds even if the home fragment never loads or its channel pages never fill in. I want the test to find the fragment in R.id.container_fragment, assert that it is a HomeFragment, and look for the program title in its visible texts. StartRun already has a recursive collectTexts that walks visible TextViews and writes their text as bracketed entries. I'll drop its private modifier so StartTest can reuse it rather than copy it.

For the text to come out reliably, both classes probably need Robolectric's native graphics mode, so I'll annotate StartRun with it too to keep the two runs alike. The expected title depends on the day: Monday through Friday in Asia/Seoul gives "Love Weekday", otherwise "Love Weekend". Passing the collected text as the assertion message makes failures readable.